JsBridgeUtils still calls the string helpers StringCase, StringComparisons and StringNumbers. Surrounding code has moved to a consolidated set of helpers, so this file is out of step with the rest of the webview and bridge code. It should use the same helpers, keeping host normalisation, scheme checks and error-code parsing behaving exactly as they do today.

In JsBridgeUtils three call sites still reach the old helper classes. Host normalisation lowercases with StringCase.lowercase under Locale.US. The scheme check compares uri.getScheme() to SCHEME with StringComparisons.equals, passing true to ignore case. The error builder parses errorCode with StringNumbers.toIntOrNull and falls back to 3 when it isn't numeric. The neighbouring files now use StringUtils6 for case-insensitive equals and isBlank, and StringSearch.trim, so this file should follow. I'm pointing it at StringFormats.lowerCase, StringUtils6.equals and NumberParseKt.toIntOrNull. The arguments stay exactly the same, including the odd trailing description string on the lowercase call, whose purpose is unclear to me.

Behaviour should stay unchanged. Case-insensitive scheme matching, Locale.US lowercasing, the empty-result-to-null rule and the fallback code 3 must all survive. I still need to confirm the new helpers match the old ones on null input, since getScheme() can be null. A test should pin this down: an upper-case scheme is accepted, a trailing-dot host normalises, "42" maps to 42, and "E_TIMEOUT" maps to 3.